The on-screen pad overlay only draws grey placeholder shapes. Nothing says which button is which, and pressing a button gives no feedback at all, even though the app has a "haptic_feedback" setting. Each shape should show its name, and pressing an enabled button should give a short vibration whenever that setting is on.

There is also a stale-state problem. When the overlay editor changes the scale, the opacity or whether the PS item is shown, the controls screen still shows the old values after returning. It should show whatever the editor saved.

Today `PadOverlay.onDraw` works out the size inline as 160 times the scale percent, then asks each `OverlayItem` to draw a bare circle or rectangle. The view does not handle touches at all. `OverlayItem` reads its "(name)_enabled" flag once in the constructor and caches it in a field. That explains the stale state: a second overlay built on the same preferences keeps whatever it read first. The controls panel's remembered states also take scale, opacity and the toggle only when first created, so they never notice what the editor wrote.

For the labels, I give the view a second `Paint`: white, centred, text size 24. Its alpha follows the shape paint's alpha so the opacity setting covers text too. `OverlayItem.draw` takes this label paint and draws the name at the shape's centre, shifted down by a third of the text size.

For presses, I move the size into a `buttonSize()` helper so drawing and hit-testing use the same value. `OverlayItem` gets a `contains` check for the hit test. Horizontally it allows half the size either side. Vertically it allows half the size for round items and a quarter for rectangles, matching the drawn shapes. The offset applies in both directions, and disabled items never match. `onTouchEvent` acts only on `ACTION_DOWN`. On a hit it reads "haptic_feedback" from the default shared preferences, defaulting to true. If the setting is on, it gets a `Vibrator` through `OverlayActionRunner` (what index 1 selects still needs a look) and fires a 30 ms one-shot. It then consumes the event; a miss falls through to `super`. I use the app setting rather than `performHapticFeedback`, because that call probably follows the system setting instead of the app's.

For the stale state, `isEnabled` reads preferences on every call and `setEnabled` only writes, so any overlay sharing the prefs sees changes. The composables have to re-apply the saved scale, opacity and toggle on each pass instead of only when first remembered. A test should cover several things: touching an enabled named button vibrates when the setting is on and does not when it is off; touching a disabled item does nothing; and after the editor sets scale 60 and turns PS back on, the controls screen shows those values. The session harness needs touch and drag commands to drive this.